The application's dependency graph builds a separate CastHelper singleton just to hand it, lazily, to the EasyCast component. That helper is built from the cast context provider, and the context provider is obtained from the EasyCast component itself, so the wiring loops back on itself. It also gives the app a second cast-facing object beside the mobile cast manager. The EasyCast component should instead receive the app's existing mobile cast manager, and the standalone CastHelper binding should go away. The aim is one cast entry point and no self-referential initialisation.

Today castHelperProvider is a DoubleCheck singleton whose factory calls castContextProviderProvider.get(). castContextProviderProvider comes from CastComponentFactory.getCastController(easyCastComponentProvider.get()). easyCastComponentProvider is built by buildComponent with DoubleCheck.lazy(castHelperProvider). So the chain goes CastHelper, then the cast context provider, then the EasyCast component, then a Lazy of CastHelper. The Lazy only defers the loop. If anything resolves that Lazy while the component or the context provider is still being built, the scoped provider is re-entered. At best the ordering is fragile. The field order also depends on lambdas capturing fields that are assigned three lines later.

I want to hand buildComponent a Lazy of mobileCastManagerProvider in place of the helper. That provider is probably already defined earlier in this initialisation. I would rather swap the dependency than reorder fields or wrap the helper in another indirection, because reordering keeps the loop. Once nothing else uses castHelperProvider, I delete both its field and its assignment so no one can inject the helper by accident. I still need to confirm three things. First, the third parameter of CastComponentFactory.buildComponent accepts a Lazy of the mobile cast manager's type. Second, the mobile cast manager does not itself depend on castContextProviderProvider or easyCastComponentProvider, or the same loop comes back. Third, nothing else in the project references CastHelper through this component.

A test should build the application component and then obtain the EasyCast component, the cast context provider and the mobile cast manager in several orders. None of these should throw a recursive-invocation error. The test should also check that the object EasyCast receives is the same mobile cast manager singleton the rest of the app gets.